When a ride is ordered and the server answers very quickly, the searching-driver dialog can end up with its cancel button never becoming enabled. The user is then stuck in the search with no way to cancel. This happens when the ride is created and the ride-created notification arrives before the main thread has run again after the order was confirmed. The searching dialog should react to that early notification as reliably as to a late one. The order-ride tests should also cover this fast path and should not break while no ride exists yet.

Right now MainActivity shows searchingDriverDialog with show(getSupportFragmentManager(), "dialog_searching") and then at once calls requestRide, or requestDriver on the choose-a-driver path. show() only commits a fragment transaction. The dialog fragment is not attached, and its view does not exist, until the main looper runs the pending transaction. Meanwhile the request is already on its way. If the server creates the ride and sends the ride-created event fast enough, whatever enables button_cancel_searching probably runs before the dialog is really there. It then finds nothing to update, and the button stays disabled for good.

The cleanest fix is to make the show synchronous. I'll call getSupportFragmentManager().executePendingTransactions() right after both show calls, before the API request goes out. Then the fragment is in the manager when any response or event can arrive. Another option is to buffer the ride-created event and replay it when the dialog attaches. That spreads state across the activity and the fragment, and it still leaves other event handlers open to the same race. Forcing the transaction fixes the ordering at its source. Both show sites need it, since the driver-selection flow has the same shape. The existing comment about "dialog_searching" and DismissDialogEvent stays as it is. I should still check that nothing on these paths runs after onSaveInstanceState, where executing transactions would throw.

In the tests, the checks like "pending".equals(server.rideStatus(server.lastRideId(...))) call rideStatus even when lastRideId returns null, before the ride exists. I'll pull that into a small pending() helper that first checks for a null id. Then the existing idleUntil calls in the order, cancel and choose-driver tests read more simply and don't depend on how rideStatus treats a null id.

The cancel test needs to reproduce the race on purpose. Instead of order(), which probably idles the looper until the dialog shows, I'll use confirm() and then block the test thread without idling the main looper. I'll poll pending() in real time with a ten-second cap, then sleep a little longer so the ride-created event is delivered while the main thread is still frozen. Only after that do I idle until searching() has a dialog, and then wait for button_cancel_searching to become enabled. Without the synchronous show, that last wait should time out, so the test pins down exactly this bug.

The rest of that test should keep working unchanged. It still cancels and checks that the dialog goes away. It still checks the no-driver path through the NoResponse stub. It still checks that confirming again during an ongoing ride shows the error_ongoing_ride toast. The sleeps make the test depend on timing in one direction only: if the server is slow, the loop waits up to the cap, and the extra pause just gives the event time to land first.